The generated view binding for the photo viewer fragment, like the other ViewBinding classes in the app, is written against a finder type called `b_2` and a single overloaded method `a`. It is unclear what these are. The code only works if those exact names resolve, and a reader cannot tell whether a lookup is required, optional or a cast.

The binding should use ButterKnife's regular finder API, with descriptive lookup calls. It must bind the same nine fields to the same ids, types and descriptions, so the class compiles against the library and reads like normal ButterKnife output.

Right now the `PhotoviewerFragment_ViewBinding` constructor takes a `b_2 finder` and fills every field with `finder.a(source, id, description, Class)`. The fields are `viewPager`, `bizAva`, `bizName`, `bizAddress`, `bizRate`, `bizRateCount`, `bizContainer`, `header` and `imageContent`. The name `a` is also used elsewhere with other argument shapes. In the detail fragment binding it serves both as a plain view lookup and as a cast of an already-found view. Because one name covers several operations, it is hard to read and it ties the bindings to a type whose origin is unclear.

I'll switch the import to `butterknife.internal.Finder` and make the constructor take a `Finder`. Every lookup in this file has the source-id-description-class shape, so each becomes `findRequiredViewAsType`. These are all non-optional `@BindView` fields, and their descriptions read "field '…'", so the required variant fits. If a view is missing, it should probably fail with that description in the message rather than leave a null field.

I considered keeping the call sites and adding a thin `b_2` type that forwards to the library. I rejected that because it keeps the ambiguous `a` overloads and hides which operation each line performs. The ids, description strings, target types and field order all stay the same. Since `findRequiredViewAsType` returns the requested type, the assignments need no casts. The `unbind` override still needs a look, but it should not depend on the finder.

The same swap has to happen across the other bindings. `LocalbizOldAdapter$ItemViewHolder_ViewBinding` and `UserUnsedVoucherAdapter$ItemViewHolder_ViewBinding` are like this one. `BizDetail_DetailFragment_ViewBinding` also needs `findRequiredView` plus `castView` for its clickable views, and `DebouncingOnClickListener` in place of `a_2`. Whatever code constructs these bindings probably passes a finder too, so it needs checking so it hands over a `Finder`.

A test should inflate the fragment layout, bind it, and assert that all nine fields are non-null and of the declared types. It should also check that a layout missing one id fails, with a message naming that field.